Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" wait helper. The copies differ in retry count, looper stepping and whether a false Boolean counts as ready. The half-screen payment tests should use one shared wait, so all payment tests wait the same way.

HalfPayTest has its own static `await(Callable<T>)`. It idles the main looper, calls the condition and returns the first non-null result, up to 200 tries with a 50 ms sleep between them, and throws "timed out" otherwise. The copies in OlderPayScreensTest, StartPayOathTest, CashierJobs and Player look nearly the same but are not. All of them also treat `Boolean.FALSE` as not ready. Player steps the looper clock by 100 ms for 400 tries. CashierJobs allows 300 tries. I'll delete the local copy and statically import `ChinaCashierTest.await`, as the sibling tests do, rather than keep tuning each copy. The `Callable` import then goes, since it is probably only needed by the helper.

The edge case is the difference in the ready rule. This copy returns a `Boolean.FALSE` right away. If the shared helper treats false as not ready, like the others, any HalfPayTest condition that returns a Boolean would keep waiting and could time out instead of passing. I need to check each `await` call in this file for that. The retry budget and looper stepping of the shared helper also still need a look against what these tests need. The half-pay tests should still pass unchanged. That shows the bottom sheet and payment flows still settle under the shared wait.